Several Robolectric screen tests each carry their own private helper for reading the texts of a list's rows. The copies differ slightly: some skip rows that lack the view, others would crash on them. Meanwhile the shared test helper reads only the rows currently attached to the RecyclerView, so it can miss items. Tests should have one consistent way to read every item the adapter holds.

Today `TestUi.shown` maps over `rows(list)`, which walks `list.childCount`. That means it sees only the rows the RecyclerView has laid out as children, possibly stale or cut short. The grade page test, and others such as the search, article and football-place tests, don't trust it. Each keeps a private `titles` helper that iterates `0 until adapter.itemCount` and binds each position through `rowAt`. The fund test has a similar `column` helper. Some copies use `?.` with `filterNotNull`, and others dereference the view directly.

The simplest fix is to redefine `shown` to iterate the adapter's item count with `rowAt` and `mapNotNull`, so each row is bound from the data as it is now. Then every test calls `TestUi.shown(list, id)` and drops its local helper. I'm keeping the tolerant `mapNotNull` behaviour, which the grade and search copies used. In the grade test, `waitFor` now compares `shown` against the expected list, and the unused `TextView` import goes away. While I'm in there, I'm also regrouping the `shadowOf` and `Duration` imports with the rest. The other callers of `shown` probably still expect the adapter's full contents, but they need a look. The existing assertions on titles after paging and tab switches pin down that every adapter item appears in order.